EpisodesAdapter only works when it is created with an EpisodesActivity as its context. To start playback it casts the context to that activity, so any other host, such as a different activity or a themed or wrapped context, would crash with a ClassCastException. The adapter should start the media player from whatever context it is given, so it can be reused safely.

When an episode is tapped, and also when the first episode is played directly, the adapter checks CacheHelper's isWatch flag. If the flag is false it posts a WatchEvent. Otherwise it casts the stored context to EpisodesActivity and calls startActivity with MediaPlayerActivity.createSimpleIntent. The cast adds nothing, because startActivity is defined on Context itself. It only ties the adapter to one host, and the class comment has to warn callers about it. CartoonsAdapter has the same problem with HomeActivity and gets the same fix.

I'll call context.startActivity directly in both places and drop the EpisodesActivity import. Its only use was the cast, but I'll confirm the rest of the class doesn't need it. The class comment then just says playback starts from the given context. The WatchEvent path stays as it is. One edge case: if someone passes a non-activity context, such as the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The current callers probably pass an activity, so I'm not adding the flag, but I should check how the adapter is constructed. A test should bind the adapter with a plain activity context that is not an EpisodesActivity, trigger both paths with isWatch true, and assert that an intent for MediaPlayerActivity carrying the episode URL is started and no exception is thrown.